Notification handling in this class still talks to the older chat client layer. It gets its event bus and connection manager from ApiClient and uses ChatMessageEvent, NotifyType and the flag and type filters from that package. Other parts of the app are moving to the chat SDK's session entry points and event types. Until this class moves too, it is tied to a second event model. Messages, anchor-status and ranking pushes, and manager popups could end up on a different bus from the one the rest of the app listens on. It should use the SDK's event bus, event type and reconnect entry point, and behave the same as before.

Right now the constructor subscribes twice to ApiClient.getEventBus().sourceOnMain(). The first stream keeps MessageAdded events that pass an EventFlagFilter built from MessageFlags.mask with 8 OR-ed in. It casts each one to ChatMessageEvent and calls dispatchEvent, printing any error. The second stream takes AnchorStatusNotify and RankingNotify through an EventTypesFilter and drops its errors. Elsewhere the class rebuilds ChatMessageEvent instances of type PopManagerMessageDialog and pushes them into ApiClient.getEventBus().source(). It also calls ApiClient.getConnectionManager().reconnect() when a connection already exists. notifyIncomingMessage, notifyChatEvent and dispatchEvent all take ChatMessageEvent.

The need comes from the wider move to the chat SDK. Other classes now subscribe through NM.events(). If this class keeps publishing popups on the old bus, whatever listens for PopManagerMessageDialog on the new bus would probably never see them. So every bus access here should go through NM.events(), and reconnect should go through NM.core(). The event class should become co.chatsdk.core.events.NetworkEvent, and NotifyType becomes EventType with the same constant names: MessageAdded, AnchorStatusNotify, RankingNotify and PopManagerMessageDialog. The fields I read and write stay as they are: thread, message and anchorStatus. That lets the method bodies stay as they are apart from the type names.

For the filters, the flag-based filter maps onto the SDK's ThreadTypeFilter, and the mask argument stays MessageFlags.mask | 8. The multi-type filter goes away, because the SDK's EventTypeFilter also takes an array of EventType. Both subscriptions then use one filter class. I could keep a local wrapper around the old filters, but that would keep the old package alive just for this file. Following the pattern the other migrated classes use is simpler and matches them.

Some edge cases need care. The casts in the subscribe lambdas must become NetworkEvent, or they would fail at runtime if the SDK bus emits that type. The anchorStatus field passed to requestOnlineAnchor now holds whatever the SDK uses. In other migrated code that is co.chatsdk.core.types.AnchorStatus, so I still need to check that requestOnlineAnchor's signature takes it. The two error handlers stay as they are: print for messages, drop silently for anchor and ranking. The branching inside dispatchEvent (type 46 dropped, only type 12 continuing during a session) uses the same logic, just keyed on EventType values.

Other code has to line up too. Anything that posts MessageAdded, AnchorStatusNotify or RankingNotify needs to publish NetworkEvent on NM.events(), or this class goes quiet. The same goes for whatever consumes PopManagerMessageDialog, probably something in HomeActivity. It also still needs a check that NM.core() exposes reconnect() with the same meaning as the connection manager's. The imports for ApiClient, ChatMessageEvent, EventFlagFilter, EventTypesFilter and NotifyType should all go away, and nothing else in the file should still refer to them.

A test should check that a MessageAdded NetworkEvent whose thread type passes the mask reaches notifyChatEvent, and that one failing the mask does not. It should check that AnchorStatusNotify calls requestOnlineAnchor with the event's anchorStatus, and that RankingNotify is routed without error. It should also check that when HomeActivity is in the foreground, a manager message makes a PopManagerMessageDialog event appear on NM.events().source() with the message and thread set. Finally, it should check that a push arriving with a live connection calls reconnect on NM.core().